Several passive and continuous abilities keep a per-tick counter in a field with a one-letter name such as `t` or `c`, which makes their timing logic hard to follow. Rename these to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In SantoryuExclusiveStylePassiveAbility the field `t` starts at -1. duringPassiveEvent increments it, and whenever it is a multiple of 40 it calls PlayerUtil.removeAllStyleAbilitiesSantoryu and reduces it modulo 40. Because of the -1 start, the strip runs on the very first passive tick and then every 40 ticks. The Ryusoken passive has the same pattern, and the Lunarian abilities use `c` for the same job. The name `t` says nothing about what it counts. I'm renaming it to `tickCounter` everywhere so the sibling classes share one clear term. Lunarian's `canUnlock` also gets `styleCheck` renamed to `raceCheck`, because it tests the race.

This is a pure rename. The initial value, the modulo-40 check and the reset must stay identical, and so must the first-tick firing that the -1 start gives. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. There is no new logic, so no new test is needed. A compile and a quick in-game check that the style stripping still happens at the same interval is enough.